The app object hands out the same things under several names. Web calls go through a catch-all API service in some screens, through a generic API in others, and automatic login is reached through a separate login helper. The logged-in customer is read from a user-info object in some places and a user object in others. This makes it unclear which copy of customer data is current and which client owns which endpoint. The bus schedules screen should read customer state from one shared place, call bus endpoints through a bus-specific client, and get re-login from the same client as other screens. Its behaviour should stay the same.

Today the bus schedules screen mixes three accessors on `MyApp.getInstance()`. `loadSchedules` builds the schedule parameters, including `reach_area_id` and a ride date with the dashes stripped, and sends them through `getApiService().getSchedulelist`. On error code 1 it calls `getLoginHelper().automaticlogin` with a Runnable that runs `loadSchedules()` again. The login gates in `onActivityResult`, in the custom-bus click handler, and in the order button read `getUserInfo()`. A customer id of 0 sends the user to `LoginActivity`, and an empty `getCustomer_name()` sends them to `MyInfoActivity`.

The problem is not in this screen's logic. The app exposes overlapping entry points. `MyInfoActivity` reads and writes customer fields through `getUser()` and calls `getApi()`, while other screens use `getUserInfo()` and `getApiService()`. If these are different objects, a name saved in My Info might not be what this screen checks after returning from `REQUEST_LOGIN`. I want every screen to read `getGlobalPara()` for customer state. Bus requests should go through `getBusWebAPI()`, matching the car-hailing screens that move to `getChWebAPI()`, and `automaticlogin` should come from `getPWebAPI()`, where `updatecustomer` also lives.

I could keep `getApiService()` as a thin facade that forwards to the new clients, and leave this file alone. I would rather move the callers, so that nobody can keep reaching customer data through a second path. Whether the old accessors can then be deleted from `MyApp` still needs a look across the files not covered here.

The behaviour has to stay the same. The retry Runnable still calls `loadSchedules()`, and the `== 0` and `equals("")` checks stay as they are. The ride-date formatting and the request codes are unchanged. I should confirm that `getGlobalPara()` returns a non-null customer name before login, as the old object probably did, or the `equals("")` call could throw. Tests should cover four cases. A customer id of 0 routes to login. An empty name after `REQUEST_LOGIN` opens My Info. Error code 1 from `getSchedulelist` triggers one automatic login followed by a reload. A name saved in My Info is seen by this screen's checks.